When the app pauses, the renderer's state tracking sometimes ends up wrong. The GL thread can advance the pause state before the UI thread finishes recording that a pause has started. The state should stay consistent no matter how fast the GL thread runs.

In the pause path, the code queues a Runnable onto the GL thread with wrapperView.queueEvent. That Runnable runs the native pause and starts a separate thread to pause the view. Only after queueing does the calling thread assign rendererState = STATE_PAUSE_START. The existing comment admits the problem: a fast GL thread may already have moved the state on, and the late assignment then overwrites that later state with STATE_PAUSE_START. The renderer can then be stuck, or act as if the pause never went forward.

The fix is to set STATE_PAUSE_START before calling queueEvent. Any later state the GL thread or the helper thread writes then wins, so the stale comment goes too. Whether rendererState is volatile or otherwise synchronized still needs a look. Only the ordering moves; the non-texture-preserving branch still calls onDestroy. A test should run the queued event immediately and check that the final state is the one written by the GL thread, not STATE_PAUSE_START.